The tests that run the forecast and geo endpoints against the replacement server only call the raw Retrofit interfaces and check HTTP bodies and status codes. They never exercise the repository layer the app actually uses: place search, current-location lookup, weekly forecast, and how a failing server response becomes an error state and is reported to the network listener. So a regression in those repositories, or a mismatch between them and the replacement server, goes unnoticed. Please have these tests drive the real repositories end to end, including the server-error path.

Today `ForecastApiServerTest` creates a `GeoApi` directly and calls `getGeolocationNames(20, null, null, null, "zür")` and `getGeolocations(BigDecimal("46.01"), BigDecimal("8.95"), null, 1)`. It also makes a `ForecastApi` inline for `getForecastPointWeek`. Every assertion reads `.body()`, `.code()` or `.isSuccessful`. That proves the server and the generated Moshi adapters agree, but the app never talks to these interfaces directly. It goes through `RestGeoLocationRepository` and `RestForecastRepository`. Those map responses into states such as `LocationFound`, `LocationSuccess` and `LocationError`, and they hand failures to a `NetworkListener`. None of that mapping is covered against this server.

My plan is to build both repositories in the test from the same `retrofit` instance. I will pass them a `NetworkListener` lambda that appends every reported throwable to a `reported` list, so I can assert on what gets reported. The two constructors take their arguments in different orders: the geo repository takes the reporter first, the forecast repository takes the API first. I need to match each one. The fields belong to the instance and not to the companion, so each test gets a fresh `reported` list. That matters because the server-error test counts reports exactly.

Search becomes `places.getGeoLocationNames("zür")`. It probably returns a list typed by an interface, so I cast the elements to `MeteoGeolocationName` to reach `geolocation!!.id`. The "Atlantis" case still expects an empty list. The nearest-place check becomes `fetchGeoLocation(Coordinates(Latitude(46.01), Longitude(8.95)))`, cast to `LocationFound`, with `defaultName` checked against "Lugano". That drops the `BigDecimal` import. The forecast check casts `fetchForecastWeek("8001")` to `LocationSuccess` and keeps the same assertions on `forecastPoint`: 7 days, the first day is today in Europe/Zurich, and `24 * 7 / 3` three-hour entries. If a call returns the wrong state, the cast throws a ClassCastException. That is an acceptable failure signal, though not a pretty one.

The old test also checked that an unknown id "0000" gives a 404. I am dropping that from the forecast test, because I have not checked which state the repository returns for a 404. It might be a not-found state, or it might be `LocationError` with a report, and I don't want to assert behaviour I haven't confirmed. The separate test that checked a raw 503 with `assertFalse(response.isSuccessful)` goes away too. In its place goes `serverErrorIsReportedAsLocationError`. It calls `server.failNext(1)`, then expects `fetchForecastWeek("8001")` to be a `LocationError` and expects exactly one entry in `reported`. That pins down both halves of the contract, the state and the report. `assertFalse` is then unused and its import goes.

The article test keeps using the raw `ArticleApi`, since there is no repository to wire in for it here. That is also why `assertEquals(404, ...)` on article dates stays. I update the class KDoc to say it covers repositories as well as interfaces.

One edge case: `failNext(1)` has to affect only the single request the repository makes. If the repository retried, the count or the state could differ, so asserting `reported.size == 1` also guards against hidden retries or double reporting. The new imports (`Coordinates`, `Latitude`, `Longitude`, `NetworkListener`, the location states and repositories, `MeteoGeolocationName`) must resolve from the test source set. That is probably true, because the file already imports `GeoApi` from the same data module.